When the board animates every cell view back to the spawn tile, the target position is recomputed twice for every cell inside a nested loop, though it never changes. The wasted work should go, and the animation should behave exactly as it does now. Separately, an unused power-up initialization helper should be dropped to cut clutter.

Inside the nested loop over cellViews, the code calls getVectorPositionFromTileIndex once for finalX and again for finalY, always with the casted x and y of currentSpawnTileVector. Neither value depends on row or column, so each cell pays for two identical lookups. That means two lookups per cell. I could keep the calls and only merge them into one per cell, but that still repeats work the loop never needs. The cleaner fix is to compute the spawn position once before the loop as a Vector2 and read its x and y for each cell. This assumes currentSpawnTileVector is not changed inside the loop body. It probably isn't, but I'll check that nothing in the actions mutates it before they run.

If getVectorPositionFromTileIndex hands back a shared or reused Vector2, holding onto it across the loop could matter. I only read its fields right away, so caching it should be fine. The last-cell branch and the moveTo actions keep using finalX and finalY as before. A test should confirm that every cell still ends up at the spawn tile's position and that the last cell still gets its extra sequence. In LevelReader, initializeAllPowerUps looks unused. I'll remove it after confirming nothing calls it.